The news detail adapter and the widget screens import several classes under alias names instead of their real ones. Examples are AddWidgetTipBinding imported as ItemAddNewsDeskWidgetTipBinding, WidgetTipViewHolder imported as AddNewsWidgetTipViewHolder, and NewsWidgetHelper imported as NewsDeskWidgetHelper or DeskWidgetManager. Because of this, the same class goes by different names in different files. Searching for a class misses some of the places that use it, and readers have to translate the names in their heads. These widget-tip and widget-helper references should use the real class names everywhere, with behaviour left exactly as it is.

In the news detail adapter, the ITEM_ADD_NEWS_DESK_WIDGET_TIP view type inflates AddWidgetTipBinding through the alias ItemAddNewsDeskWidgetTipBinding. It builds the holder as app.newsdetail.WidgetTipViewHolder through the alias AddNewsWidgetTipViewHolder. The bind branch casts to that same alias. Elsewhere, widget.NewsWidgetHelper carries a different alias in each file: NewsDeskWidgetHelper in WidgetQuickAddActivity and WidgetGuidActivity, and DeskWidgetManager in NewsDetailFragment. None of these aliases adds meaning. They only hide the real type, so a search for WidgetTipViewHolder or NewsWidgetHelper finds the imports but misses where the classes are actually used.

I plan to drop the "as" clause on each of these imports and refer to the real names at every use site. In the adapter, that covers the inflate call, the constructor call and the cast in onBindViewHolder. In the fragment, it covers isWidgetAdded, addWidget, openWidgetList and the WidgetSource.NewsDetail lookup. In the two activities, it covers WidgetSource.valueOf and the start signature of WidgetGuidActivity. I could keep the aliases but agree on one per class, but that still leaves a second name to learn. The other aliased imports in the adapter, such as AdNormalBinding or PrivacyClick, are not part of this task, so I leave them alone.

I need to check that each real name does not clash with anything else in its file. For example, nothing else called WidgetTipViewHolder or NewsWidgetHelper should already be declared or imported there, because a clash is the usual reason to alias in the first place. The extras still carry enum constant names that are parsed back with valueOf, so nothing changes at runtime. A compile is the main check. A quick test that the widget-tip item still inflates, binds and handles its click types 73 and the list-open action would confirm that nothing shifted.